A button whose onclick attribute is blank does not get its submit behaviour. Today rendering such a page fails or leaves the button unwired. The page should render normally, and clicking the button should submit through the AJAX handler, the same as a button with no handler at all.

In RendererUtils, when an existing event handler has no DOM_SINGLETON marker, the code trims it and then reads old.charAt(old.length() - 1) to see whether it ends in ';' before appending the added event. An onclick that is empty or only whitespace trims to a zero-length string. That charAt call then looks up index -1 and throws, so the page never renders. The fix I have in mind is to treat an empty trimmed handler like one ending in ';', so the submit code is simply appended to it. I could instead drop blank handlers earlier and take the path for absent ones. Adding a length check to the existing condition is smaller and keeps one branch.

For the test, I add a page with a blank-onclick button, copy it into the webapp, and fetch /blank.jsf. The test asserts a 200 status and that the output binds "click" on "form:blank" to a function calling slabsMchAJAX.submit. It deletes the page afterwards.